The settings-screen tests cover too little, and several of them are fragile. The dialog lookup searches by view id and only checks the home window and the most recent dialog, so it can pick up the wrong view or miss a dialog opened as a fragment. Some assertions are loose: the remove-ads offer only checks for a "$". Others depend on layout or activity behaviour that does not hold, such as `isShown` and the language row. The rate, about, privacy, terms, shadow, restore-purchase and notification-permission rows have no tests at all. I want each row's behaviour pinned down exactly.

Today the test class has a helper `find` that looks up a view id first in the home window's decor view and then in `ShadowDialog.getLatestDialog()`. That has two problems. An id such as `rightFrame`, `primaryText` or `titleText` may exist in more than one layout, so the first match may not be the dialog I mean. Also, a dialog hosted by a `DialogFragment` is not always the latest shown dialog. The remove-ads test already works around this by reaching into the `LetterDialog` fragment's view by hand.

I will replace `find` with a lookup by data binding. It collects roots from the home decor view, every shown dialog, and the dialog of every `DialogFragment`, searching child fragment managers recursively. It walks each root for a `ViewDataBinding` that is an instance of the named `app.binding` class, then reads the named field off that binding. The login dialog becomes `TextFramesBinding` and the letter dialog becomes `BaseNavIconBinding`. This matches how `row` already resolves settings rows by binding name, and it fails loudly through `firstNotNullOf` when no root carries that binding.

Several existing assertions need tightening or correcting:
- For the notification tap, I drop relaunching HomeActivity and waiting for `BeltaVoFragment`. I assert what the intent carries instead: the component is HomeActivity, the action is `pbn.action.fcm.notification.local`, and `color_id` is "cat". That is what its `handleIntent` reads, and it keeps the test independent of the picture-opening flow.
- For the language row, the top fragment check is `is DebugActivity` rather than a started activity. The name looks odd for a fragment, but the type check is what I rely on.
- The remove-ads offer text must equal `libary_letter_content` formatted with "$9.99". That is the app's own price when the store knows no product.

In the buy test, the fake store's `owned()` always returned an empty list. After a purchase, anything that re-reads ownership would therefore see nothing. I will have the fake remember what `buy` returns so `owned()` reflects it. I will also check `visibility` directly rather than `isShown`. `isShown` depends on every ancestor being attached and visible, which says more about the Robolectric layout than about the row.

I am adding four new tests:
- The link rows (`itemRate`, `itemAboutUs`, `hintText`, `emailText`) must start activities whose data are the Play store details page, a Facebook page, and `SettingFragment.privacyUrl` and `serviceUrl`.
- The shadow row opens a chooser with a RecyclerView. I measure and lay it out so its view holders exist, click position 1, and expect `ShadowSettingHelper.getShadowType()` to be "b".
- The restore row with nothing owned should open Helpshift's "faq:1246" screen and leave remove-ads unowned.
- With notifications disabled, the permission row should request `POST_NOTIFICATIONS` and store "p2" under `key_request_permission_position` in `push_config`.

Outside the test file, `BaseDialog.resetSplashState` currently calls `DialogManager.clear()`, which also empties the queue. The privacy step queues the notification-permission request just before the splash starts, so clearing drops it. I will add `DialogManager.resetShowing()` to only release the stale showing flag and keep queued dialogs. The permission and dialog-driven tests probably depend on that.